The presenters talk to RxJava through names nobody can read. MyPublishPresenterImpl and its siblings import types like `a.a.ag`, `a.a.c.c_2` and `a.a.f.h`, and chain calls such as `.a(...)`, `.o(...)` and `.f(...)`. Reading the publish list or cancel/delete flow means guessing what each letter stands for. These presenters should be written against the standard RxJava 2 API under its real names: `Observable`, `Disposable`, `Function`, `compose`, `flatMap`, `subscribe`. Behaviour must stay exactly the same. That makes the request chains reviewable and maintainable again.

Today this presenter loads the user's published goods. It builds a params map with `isPaging` true, `limit` 20 and `currentPage` from `getView().getPage()`. It runs the request through `.a(RxHelper.handleResult())` and subscribes with `.f(new MySubscribe<PublishGoodsBean>())`. Its `onSubscribe(c_2 d)` hands the handle to `add(d)`. The cancel/delete path sends `cancelOrDelete` as 2 for delete and 1 otherwise. It then uses `.o(new h<BaseResult, ag<PublishGoodsBean>>)` to chain a fresh list query, and subscribes the same way. From how these are used, `.a` acts as compose, `.o` as flatMap, `.f` as subscribe, `h` as Function, `ag` as ObservableSource and `c_2` as Disposable. The names themselves say none of that, which is the whole problem.

I'll map each opaque name to its RxJava 2 counterpart one for one and keep the anonymous classes as they are. Converting to lambdas or pulling the shared list query into a helper would tidy things further. It would also mix a behaviour-sensitive refactor into what should be a pure rename, and lambdas may depend on the project's Java level. A mechanical rename keeps review simple.

The semantics I must not disturb are spelled out in the comments. The list reloads only after the cancel/delete call succeeds, and a failure skips the reload and lands in `onFailed`. The page is read inside `apply`, when the first response arrives, not when the chain is built. In this file `compose(RxHelper.handleResult())` has no explicit type witness, while the ID-card and publish presenters write `RxHelper.<T>handleResult()`. I probably need to check that inference still resolves to `PublishGoodsBean` and `BaseResult` once the real types are visible. I also need to look at whether `RxHelper.handleResult` returns a transformer matching `compose`, whether `MySubscribe` implements `Observer` with `onSubscribe(Disposable)`, and whether `BasePresenterImpl.add` takes a `Disposable`. The same rename has to land across the other presenters at the same time, including the zip in the ID-card flow and the scheduler calls in the publish flow.

A test should pin down four things. A successful delete triggers exactly one list query carrying the page the view reports at response time. A failed cancel/delete reaches `onFailed` without querying the list. The `cancelOrDelete` value is 2 or 1 according to `isDelete`. The subscription's `Disposable` is passed to `add`.